The code generator's mapper coder, and a few nearby classes, carry small readability problems. Single-use temporary variables exist only to be appended to a list. The BETWEEN query builder has a misspelled local name, "Filed" where "Field" is meant. Variable names like `build` and `tmp` do not say what they hold, and there are redundant casts and parentheses. None of this changes behaviour, but it makes the generator harder to read and review. The wanted outcome is a cleanup that leaves every generated XML line and archive entry exactly as it is today.

In MapperCoder, several loops follow the same pattern. They call a helper, store the result in a local variable such as `tempResult` or `tempList`, and on the next line pass it straight to `resultLineList.add` or `addAll`. This happens in the result map builder, in the `<where>` loop, and in every branch of the search-type dispatch (EQ/NE/GT/GTE, LT/LTE, LIKE and BETWEEN for MySQL). The temporaries are never read again, so they are noise. I will inline each call into the `add`/`addAll` expression. Evaluation order does not change, because each helper is still called once, at the same point, before the append.

In `getBetweenForMySql`, the locals `startFiledName` and `endFiledName` are misspellings of "Field". They are only local names. The strings they hold are still `javaName + "Start"` and `javaName + "End"`, so the generated `<if test="...">` conditions and the `#{...}` placeholders come out byte-for-byte the same. I will rename them to `startFieldName` and `endFieldName` in both the date and non-date branches. The date comparison logic stays untouched. That is the `STR_TO_DATE` start bound with `>=`, plus the `DATE_ADD ... INTERVAL 1 DAY` end bound with strict `>`. So do the inclusive bounds for non-date types. The comment explaining the end-of-day behaviour stays accurate.

I considered going further, for example collapsing the search-type `if` chain into a switch or extracting a shared helper for the `<if>` blocks. I am not doing that here. The current structure has an ordering quirk: LIKE and BETWEEN are checked separately, after the EQ/LT chain. Reshaping it risks changing behaviour for non-MySQL platforms, and this task is about readability only.

Alongside this, a few other classes get the same treatment. In CodeGenBuilder, `build` becomes `collectors`, and the loop variable `file` becomes `collector`, since it holds a CodeCollector, not a file. In TemplateFactory's lambda, `tmp` becomes `template`. DbPlatformEnum loses some pointless parentheses. The casts in TablesBuilder and CoderFactory can go only if `tableBuilder` and `and()` are typed generically enough that `tableBuilder.and().and()` resolves to CodeGenBuilder. That holds only if the AbstractBuilder parent generics carry the type through, and I need to confirm it compiles. Once the casts are gone, the CodeGenBuilder and TablesBuilder imports in CoderFactory become unused and should be removed.

Edge cases are minimal because names and inlining have no runtime effect. The one thing to watch is that a rename catches every use. I must not leave a stale `startFiledName` in one branch, which would fail to compile rather than misbehave, but it is still worth checking both branches. For the archive code, the per-table path must still be built from `collector.getTable() + "/" + relativeSavePath`. The `size() <= 1` flat-archive decision must stay the same.

For tests, I want a snapshot-style assertion on the generated mapper XML for a table with a date column and a non-date column under BETWEEN. The `xxxStart`/`xxxEnd` placeholders and `<if>` tests should be unchanged. A second check would cover EQ and LIKE on MySQL. A CodeGenBuilder test with two tables should confirm that entry paths are still prefixed by table name, and that a single table still produces a flat archive. If existing generator tests compare full output, they should pass unchanged, and that is the main evidence this is a pure refactor.